The FAQ detail screen refers to the FAQ view model by names the view model does not offer. It needs to set the shown FAQ, observe a failed vote's error and observe the voting-in-progress state. It cannot build or work until the view model exposes these.

Today FaqViewModel2 exposes faqData as a read-only LiveData over faqLiveData. The vote flow keeps its own state, probably in resultSubject and isVoting, which the vote callbacks feed. The screen instead expects faqData to be writable, plus an errorSubject and an isLoading. The simplest fix that keeps a single source of truth is to widen faqData's type to MutableLiveData, since it is the same object as faqLiveData. I also add errorSubject and isLoading as getters that return resultSubject and isVoting. I don't add parallel fields, because they would need their own updates and could drift from what the vote callbacks actually set.

One thing to note is that errorSubject is not a separate error channel. It emits whatever resultSubject carries, so a failed vote's error arrives there as that vote's outcome, as voteFailed does now. The screen's subscriber probably has to handle successful outcomes too, and I still need to check that. A test should pin down three things. Writing through faqData changes what the view model holds. isLoading is true while a vote is in flight and clears on both success and failure. A failed vote emits on errorSubject.